Class references handed to base constructors and to Koin's scope.get still go through KTypeFactory.DEFAULT_FACTORY.classOf. I want them to use the standard Kotlin class reference that Koin and the view-model bases actually expect. That keeps type lookup consistent across the project and off a separate factory.

Today ContentRenderer14 passes KTypeFactory.DEFAULT_FACTORY.classOf(BrandedCarouselModel.class) to the BrandedHeaderViewModel constructor, along with null and the 2 mask. The Koin factories and resolvers elsewhere build their lookup keys the same way. In PaymentScreenResolver that result is typed as ClassDescriptor. Koin's Scope.get takes a kotlin.reflect.KClass, so the standard source of that object is Reflection.getOrCreateKotlinClass. I'm switching every call site to it rather than keeping the factory, which is an extra layer for the same job.

In this file the change is only the constructor argument plus the import. The null and 2 arguments stay as they are. The other classes need the same swap, and PaymentScreenResolver's local variable becomes KClass. Whether KTypeFactory is still used anywhere, and whether the base constructors already declare a KClass parameter, both still need a look. A test should confirm that ContentRenderer14 reports BrandedCarouselModel as its model class and that the Koin definitions still resolve their dependencies.